The keyboard show and hide helpers in the calculator fragments, including BodyMassMetricFragment, reach the host activity through an unclear method `i()` rather than the fragment's own host-activity accessor. The keyboard handling should be readable and work the same way in every fragment.

Today `hideKeyboard` gets the `InputMethodManager` from `i().getSystemService(Activity.INPUT_METHOD_SERVICE)`. It then reads the focused view from `i().getCurrentFocus()` and hides the soft input using that view's window token. `showKeyboard` does the same with `Context.INPUT_METHOD_SERVICE` and `SHOW_IMPLICIT`. It is unclear what `i()` is meant to be. The standard Fragment accessor for the hosting activity is `getActivity()`, so I call that directly. I don't keep a helper or cache the activity in a field, because a cached reference could go stale when the activity is recreated.

The same substitution is needed in the other fragments: PercIncDecFragment, SphereVolumeFragment, LinearEquationFragment, HexagonAreaFragment, CircleAreaFragment and CubeFragment. CircleAreaFragment's doc comment also names `i()` and should be updated. PercIncDecFragment and CubeFragment declare their view builder as `r0` rather than overriding `onCreateView`, so the framework probably never calls it, and it must be renamed. One thing still needs a look. `getCurrentFocus()` can return null, and `getActivity()` can too when the fragment is detached. In that case `hideKeyboard` would throw on `getWindowToken`. A test should check that, with a focused EditText, both helpers reach the input method manager, and that each fragment inflates its layout.